Paging through the movie library and the favourites/history list is broken. When the scan tasks ask for the next page from a given starting position, the query does not skip any rows. Instead it caps the result at that number, so the first page comes back empty and later pages repeat from the start. The record query's paging arguments are also in an order that is easy to swap by mistake. Paging should skip to the requested position so that every page shows the right slice.

Right now createMovieQueryBuilder and createFavHisMovieQueryBuilder take their last int as a limit and pass it to queryBuilder.limit. Their callers do not treat that number as a limit. ScanMoviesTask.makeQueryBuilder and ScanMoviesExTask.makeQueryBuilder both take an int named offset and pass it straight through. So a page request at position N returns at most N rows from the top. Position 0 gives nothing, and later positions return earlier rows again. The fix is to treat the value as what the callers mean: I rename the parameter to offset and apply queryBuilder.offset. The other option would be to change every caller to compute a limit, but the callers' naming and their separate limit field make offset the clear intent.

There is one edge case I need to check. The query builder probably refuses an offset unless a limit is also set. With this change these builders no longer set any limit themselves, so I need to confirm that the scan tasks apply their own limit before building the query. ScanMoviesExTask keeps a limit field of 1000, which suggests it does. If some path never sets a limit, that path would fail instead of returning rows, so every caller of both builders needs a look.

queryRecords currently takes (limit, offset). I am reordering it to (offset, limit) so it matches the offset-first style used elsewhere. Both values are ints, so the compiler will not catch a call that still passes them in the old order. I have to find and fix every call site by hand. A test should pin down the documented example: limit 20 with offset 40 returns the third page of 20, newest first by ts. It should also check that a movie query at offset 0 with a limit returns the first rows and does not come back empty.